When a plan is turned into actions, the numeric (binary) conditions and effects of a grounded action are wrong. Grounding overwrites the action definition's own comparisons. The definition then loses its ?parameters, and a later action with the same name is grounded from values that are already filled in. For example, the second drive in the zenotravel-style plan should read "(>= (fuel truck1) (distance market depot) )". The domain definition should still read "(>= (fuel ?t) (distance ?from ?to) )".

Today processBinary walks the definition's Binary objects and edits them in place. For each one it clears the atom list and refills it from makeUniquePredicates. It trims the literal, replaces the term through getParametersByName, and recurses the same way into nested Gd binaries. The callers then add precondition.getBinary() or effect.getBinary() straight into the action's lists, in the top-level binary branches, the AND/NOT branch and the effects. So the grounded action and the domain definition share the same objects, and the first grounding sticks. Every later action of that name sees concrete objects instead of ?t, ?from and ?to.

I'll have processBinary build a fresh Binary for each definition and return the list, and every caller will add that list. Each copy takes the type, literal and term, gets its own unique atoms, and has its term replaced by setTerm. The definition's term reference is never mutated. That assumes getParametersByName returns new objects, which I still need to check. Nested Gd entries become new Gd objects with the type copied and the binaries processed recursively. Deep-cloning the whole action definition would also work, but it is heavier than copying the one structure that gets mutated.

The test should take the second action that X2J itself produced, rather than grounding it again. It should check that action's full comparison, and also that the definition's Gd still prints with ?parameters.